The database setup code no longer matches the reorganised persistence layer. The DAO providers now live in new packages, several providers and accessors have new names, and the table lifecycle methods are renamed, so this code does not build. Beyond that, a freshly created database never gets the article tables, and the class, organisation, content and circle tables are never created on any path. Their repositories and stores are already called from the services and fail without them. Opening the main database should build again and leave every table present, on both a new install and an upgrade.

Right now the open routine has two branches inside its transaction. When the stored version is non-zero and lower than CURRENT_VERSION, it calls upgradeTable on a fixed sequence of DAOs. Otherwise it calls createTable on a similar but not identical sequence. The two sequences have drifted. The three article DAOs from DaoProvider (getArticalStore, getArticalCommentWriter, getArticalCommentDao) appear only in the upgrade branch, so a brand-new database never gets those tables. The class repositories, the organisation stores and most of the circle caches appear in neither branch. The services now go through calls like getClassMemberRepository, getAfficheRepository, getBrowHistoryStore and getShareFileStore, so those tables have to exist on every path.

The immediate breakage is the refactor itself. The old packages module.artical.cache, module.chat.db, module.friend.db, module.org.db and module.circle.cache are gone. Their replacements are artical.cache, chatbox.db, dao2.DaoProvider, orgdb and circle.cache. The lifecycle methods are now onCreate and onUpgrade. The group accessors are getGroupDetailDao and getGroupShutupDao, and the org member accessor is getOrgMemberCache. I'll update every call and import to match. The name clash between the article DaoProvider, the dao2 provider and the orgdb provider means I keep the imported one for articles and fully qualify the others, as the code already does for org.

For the missing tables I could add about fifty more calls to each branch. That would repeat the drift that caused this problem, since nothing forces the two lists to stay equal. Instead I'll build a single array of TableSchema in one private helper, covering the database.dao repositories, the orgdb stores and the circle.cache DAOs. Both branches loop over it, calling onUpgrade in one and onCreate in the other, and the import for TableSchema gets added. I'll keep the existing hand-written calls as they are rather than moving everything into the list, so the change stays reviewable. The article DAOs, though, do get explicit onCreate calls in the create branch to close that gap.

The main edge case is an existing database that passes the version check. It takes the upgrade branch, yet it has never had any of the module tables. So each module table's onUpgrade has to cope with a table that isn't there, most likely by creating it. I still need to check that in the TableSchema implementations, and also whether they really use IF NOT EXISTS, as the helper's comment is going to claim. The create branch already runs on databases with version 0 or equal to CURRENT_VERSION, so repeated opens must also be harmless. Since all of this runs inside the transaction, and the version is written there too, a failing table statement should roll back and leave dbOpened false so the next getDatabase retries. The record database keeps its separate non-transactional path and only needs the rename to onCreate and onUpgrade on the login record DAO.

Other code has to line up with this. Every provider accessor listed in the helper must exist with exactly that name and return something that implements TableSchema. That probably means the circle DaoFactory and the orgdb DaoProvider classes expose the new getters. The service classes already call the renamed repositories, so this part is about the schema matching what they expect.

A test should open a fresh database and confirm every table behind the helper and the article DAOs exists. It should also start from an older-versioned database without the module tables, open it, and confirm those tables now exist and the stored version equals CURRENT_VERSION. Opening twice in a row should succeed without errors. If possible, a failure injected into one table's create should leave the version unchanged.